The text that buildResourceText lays out should always come from string resource 168, whatever id the caller passes. The built text then stays the same on every path that uses this helper, still wrapped to the given font and width.

Today buildResourceText fetches StringTable.getChars(resourceId) and puts those characters in the shared sharedText buffer. It then runs TextLayout.layout with separators, lineBreaks, 1 and minX as the width limit, and returns sharedText.toChars(true). So each caller gets whatever string its id names. What I want is for the helper to always lay out resource 168. I plan to fix that id inside the method and leave the rest of the layout path as it is.

I keep the resourceId parameter instead of removing it, so no call site has to change. The javadoc needs updating in two places: the summary should name resource 168, and the parameter note should say the id is not used. Rewriting every caller to pass 168 would work too, but it spreads the same constant across the project. I still need to check each caller of buildResourceText, because any that pass another id will now get 168's text. Each of those needs a deliberate decision; I should not assume it is fine.

A test should call the helper with two different ids and the same font and width. Both results should match what laying out StringTable.getChars(168) through the shared buffer gives.